The Polish comments in the `Transkrypcja` text-to-phoneme converter are garbled. Letters such as ł, ś, ż, ą, ę and ź show up as stray symbols like ³, œ, ¿, ¹, ê and Ÿ, so words like "słowniki", "główna" and "dźwięczności" cannot be read in a modern editor or on a code-hosting site. I want every such comment to show proper Polish diacritics so the documentation is readable again for anyone working on the transcription logic. Program behaviour must not change: no code, string literals or the English comments should be altered.

The class converts text to a sequence of `Fonem` objects through `lsd`, `naGloski` and `naFonemy`, and it has short Polish comments on most methods. Those comments are consistently corrupted. "s³owniki" should be "słowniki", "wartoœci¹" should be "wartością", "¿e" should be "że" and "dŸwiêcznoœci" should be "dźwięczności". The pattern is regular. Bytes written in the Central European code page are being shown under the Western one, so ł appears as ³, ś as œ, ą as ¹, ę as ê, ż as ¿ and ź as Ÿ. The letter ó sits at the same code point in both pages, which is why "poszczególnych" and "fonemów" already read correctly.

The fix is to rewrite each affected comment with the correct Polish letters and store the file as UTF-8. One alternative would be to declare the old encoding to the compiler and editors. That only moves the problem, because every tool and viewer would need the same setting, and the garbage would come back wherever it is missing. Another alternative is to strip the diacritics, but that damages the Polish wording for no gain. The code already avoids non-ASCII in string literals by using escapes such as "tysi\u0119cy" and "\u0142". Limiting real non-ASCII characters to comments keeps that split: comments are meant for people, and runtime strings do not depend on how the file is encoded.

Behaviour is not affected, because only comment text changes. Every line I touch is either a `//` comment or the trailing comment after `if(nastepny.samogloska())`. On that line I need to be careful to change only the text after the `//` and leave the condition exactly as it is. The English comments mixed in near `naGloski`, `wyjatek`, `okIndex` and the voicing logic are already plain ASCII and need no change. I am deliberately keeping the wording itself, including "niedozowolną" in the `okIndex` comment. The job is to repair the encoding, not to edit the prose, and combining the two would make this harder to review.

The build setup deserves a quick check. Once the file holds UTF-8 multibyte characters, a compiler running with a different default encoding could warn about unmappable characters even inside comments. It is probably worth confirming that the build passes an explicit UTF-8 source encoding, or adding one. Other source files in the project may carry the same corruption, and I should probably grep for them. This file can still be fixed on its own, since nothing else depends on its comments.

The main edge case is a partial conversion. If the file ends up saved in a mixed state, some bytes could be invalid UTF-8. So after editing I will check the whole file, not only the changed comments, to confirm it decodes cleanly as UTF-8. I will also search it for the telltale characters ³, œ, ¹, ¿, ê and Ÿ and make sure none remain in Polish words.

For verification, the class should compile unchanged with UTF-8 source encoding, and any existing transcription tests should still pass with identical output. A lightweight check would scan the source for those mis-decoded characters and assert that none are present. A second check could confirm that every non-ASCII character in the file appears only inside comments. That would also catch the case where someone later types a raw Polish letter into a string literal instead of using an escape.